BusinessActivity contains two fields with awkward names. The TextView that shows the data-usage percentage is spelled `precentTv`, a misspelling of "percent". The object used as a synchronization monitor is named `Lock`, with a capital letter as if it were a type or constant. Both names make the class harder to read and search, and the capital letter breaks the usual Java naming convention for instance fields. Please give both fields correct, conventional names without changing any behaviour.

The activity keeps two fields whose names are off. The first is `precentTv`, which `onCreate` binds to `R.id.business_flow_pecent`. The charge query's `onPostExecute` writes the formatted flow percentage into it. The second is `Lock`, a private final Object. Both async tasks synchronize on it in `onPostExecute` while they increment `queryCounts`, and once the count reaches 2 they hide `processLayout`. The misspelling and the capitalised field name are the whole problem. Nothing is broken at runtime.

I'm renaming `precentTv` to `percentTv` and `Lock` to `lock`, and updating every use inside this class. That means the assignment in `onCreate`, the `setText` call, and both `synchronized` blocks. The monitor stays the same single instance and both tasks still lock on it, so the queryCounts handshake behaves exactly as before.

I'm leaving the layout id `business_flow_pecent` alone even though it is misspelled too. Renaming it would also mean changing the layout resource, and that is beyond this cleanup. The activity just keeps referring to it as it is. Both fields are package-private or private, so I should check whether any other class in the package touches `precentTv` directly before assuming the rename is purely local. There is no behaviour change to test. The useful check is that the project still compiles and that the percentage text and the loading-layout dismissal still appear after both queries return.